The fingerprint verify helper can only be built on a SerialHelper3, so the verify operation cannot run over the device abstraction (Idev) that the op helper exposes through getIdev(). Verification should be able to run over that device abstraction too, while existing serial-based callers keep working unchanged.

Today VfyDataHelper has one constructor. It takes a SerialHelper3 and a VfyCall, passes both to the BaseDataHelper super constructor, and sets a 3000 timeout. The op helper's verify path builds it with serialHelper3. I want that path to call getIdev() instead. My plan is to add a second constructor that takes an Idev and passes it to super(idev, call). This depends on BaseDataHelper already having a constructor that accepts an Idev, which I still need to confirm. The new constructor must call setTimeOut(3000) as well, so verify behaves the same over either transport.

I'm keeping the SerialHelper3 constructor rather than replacing it, so other callers don't break. The sibling helpers (ReadCoListHelper, EmptyDataHelper and the others) still take serialHelper3. I'll leave them alone for now. I'll also add synchronized to those op methods, because they all assign the shared dataHelper. A test should check that a VfyDataHelper built from an Idev has the 3000 timeout and sends verify traffic through that device.